On a phone, two confirmation prompts in the mall need to be checked end to end. The first is the one shown when an unpaid order is cancelled from the My Orders list. The second is the one shown when the goods search history is cleared. Each prompt should show its full wording and both buttons, 取消 and 确定, with nothing cut off or hidden. 取消 must leave things as they were: the order stays pending payment, and the history stays listed. 确定 must do the action: the order closes and its cancel button goes away, or the history empties and its section hides. These are destructive actions, so they must never happen without the user confirming.

The order tests in this class already cover cancelling from the order detail screen and picking up a self-pick order. Nothing covers the cancel path from the list itself, and nothing covers clearing the goods search history. Both paths should open a MessageDialog with a title and two buttons. I want to pin down what that dialog says, whether its text fits, and what each button does. The risk is an unpaid order being closed, or a history being wiped, without a real confirmation.

For the order, I reach the list the way a user does. I sign in, place an order with placeOrder, and start MainActivity. From the Mine tab header I touch the 全部订单 entry, then pick up the OrderActivity that opens. Building OrderActivity directly with Robolectric would skip the route that actually hands the list its state. After that I wait until the first tab of SelfShopOrderFragment has loaded items. The rows must fit on screen for the touch to count, so I run this test under a phone-sized qualifier, w411dp-h891dp-xxhdpi. That way the new order's row sits visibly under the banner rather than off screen.

To find the right row, I add a small helper, shownIn. It walks the RecyclerView's children and maps each child back to its data position, subtracting the adapter's header view count. It skips positions outside the data and views that are null or not shown. It returns the requested view only when that row's order id matches. Those guards cover recycled rows, the header, and buttons hidden for the order's state. After 确定, the same helper should return null for tv_cancel, which shows the closed order no longer offers cancel.

The file's existing dialog helper looks through a screen and its fragments, so it probably suits DialogFragments. MessageDialog is a plain dialog, so ShadowDialog.getLatestDialog is the direct way to get it. I check the title, 取消 and 确定 in one string, together with AppLauncher.hidden over those three views. The expected title is 确定取消订单！. After 取消, the dialog must be gone and the server must still report PayPending for the order. I touch cancel a second time and press 确定. Then I await the row's tv_state reading Closed, because the list refreshes after a network call.

For search, I open SearchActivity from the mall's tvSearch, enter "tea", and search, so there is something in the history. Then I reopen search, and the history section should be visible and unclipped. The clear icon should ask 确定清空历史记录. 取消 should keep "tea" first in historyList with the layout still showing. 确定 should hide historyLayout and leave queryHistory empty, which checks the stored history and not just the view.

These tests reach into fields from outside their classes. That includes MessageDialog's titleText, cancelButton and confirmButton, and SearchActivity's searchEdit, searchButton, historyLayout, deleteHistoryIcon, historyList and queryHistory. It also includes OrderFragment's recyclerView, orderAdapter and orderItems, SelfShopOrderFragment's fragments, and UserFragment's containerAdapter. I still need to check that each one is reachable from the test, and adjust visibility where it is not. The test also relies on ViewsInOtherScreensTest.mineTab and opened, and on MallChannelTest.mall, so I need to check that those helpers can be used from this class. If the dialog's wording or layout currently fails these checks, the dialog layout or its text needs fixing until the hidden check comes back empty.